The check-in/check-out dialog no longer builds. The callback adapter and QR scanner helpers have moved to new packages, and the QR scanner's setup calls have new names. The shared result handlers that the dialog registers for permission, location and scan results are now separate classes, and they need to read and update the dialog's state. A successful QR scan should use the scanned code to submit a check-in or check-out. A cancelled or empty scan should do nothing. Please bring the dialog in line so it compiles and these result flows work again.

At the moment the dialog imports CallbackAdapter and QrScanner from their old packages. It calls qrScanner.start() and setHint(), and it reads viewModel.isCheckedIn() as a method call. Its state is all private: the callback, the view model, checkInCheckOutItem, address, the launchers, locationClient, lastLocation and retrieveCurrentLocation. It registers launchers with ActivityResultHandler(this, 8), IntentResultHandler(this, 9) and ResultCallbackHandler(this, 9), and it observes checkInCheckOutResult through Observer(CheckInResultHandler(this)). None of this fits the relocated helpers any more.

The new IntentResultHandler shows what the handlers expect. For kind 9 it casts its target to the dialog and returns unless the result is RESULT_OK with data. It takes the "txt" extra, falls back to "SCAN_RESULT", and returns if the code is missing or empty. It then calls setLastQuery(code), gets the view model through getViewModel(), and calls checkInCheckOut(!isCheckedIn(), false, code, ...), reading checkInCheckOutItem, lastLocation and address directly as fields. So the dialog has to expose those members to Java. lastQuery is already a public var, so its setter is already there. The viewModel delegate cannot carry @JvmField, so I drop private and let the getter serve. For checkInCheckOutItem, address, lastLocation, locationClient, intentResultLauncher and the constructor callback I use @JvmField, because the Java side reads them as plain fields. Adding getters would also work, but it would not match how the handler is written.

The other handlers probably need similar access. The permission handler likely calls retrieveCurrentLocation() or uses qrScanner or permissionResultLauncher once permission is granted, so I make those public too. I still need to confirm exactly which members ActivityResultHandler, ResultCallbackHandler and CheckInResultHandler touch. The two RequestPermission registrations now need an explicit cast to ActivityResultCallback<Boolean>. It is unclear which type parameter those handlers declare, so the compiler no longer infers it. The cast is unchecked, but it holds as long as the handler only looks at a boolean result. JobFragment makes the same kind of cast, which suggests this is the intended pattern.

CheckInResultHandler no longer fits the Observer(...) constructor. It probably exposes invoke instead, so I observe with a lambda that forwards each emission to CheckInResultHandler(this).invoke(it). This creates one handler per emission, which is harmless because the handler only carries a reference to the dialog. I keep viewLifecycleOwner as the owner so the observer still goes away with the view. Kotlin now sees isCheckedIn as a property, so the branch that picks the check-out icon, background and text reads it without parentheses. The scanner calls become initialize() and setPrompt() on the same scan_barcode string. I also add a compile-time constant in a companion object for the merged callbacks to read. That still needs a check against how they use it.

Edge cases worth keeping in mind: a scan can come back while lastLocation is still null, because location fetching may not have finished. The handler passes whatever is there. Since qrScanner is lateinit, a result that arrives before onViewCreated would throw if a handler touches the scanner. The new launcher registrations stay in property initializers, which keeps them before the fragment is created.

A test should confirm several things. A RESULT_OK scan with "txt" sets lastQuery and submits with the inverse of isCheckedIn. When "txt" is absent, "SCAN_RESULT" is used. A cancelled result, null data, or an empty code submits nothing. A handler of any kind other than 9 ignores the result. It should also check that the dialog's initial icon and text follow isCheckedIn.